The input form code looks up row views through `fragment.recyclerView` and an unclear layout-manager method `t(i)`, and it reads `fragment.visibleInputs`. The fragment now calls these `inputRecycler` and `visibleInputModels`, and the lookup method is the standard `findViewByPosition`. The observer and the related dropdown and fragment code should use these names. Until they do, the code does not line up with the fragment, and the cryptic calls are hard to read.

The observer walks `fragment.adapter.inputModels` by index and fetches each row's view from the layout manager at that position. It does this to route validation errors to the matching field, to refresh the text fields, and to update dropdowns that a remedy response returns. Today it reaches the list through `fragment.recyclerView` and calls `t(i)`. The fragment's own `validateInputs` uses `inputRecycler`, and the readable lookup is `findViewByPosition`. The plan is to move the three call sites to `fragment.inputRecycler.getLayoutManager().findViewByPosition(i)` and leave the surrounding logic alone.

The behaviour should stay the same. `findViewByPosition` returns null for a position with no attached view. The `instanceof` checks already skip null, and the dropdown path guards `dropdown != null`. The cast to `Dropdown` still throws if a non-null view at that position is some other type, and I am not changing that.

The same renames are needed in `Dropdown`: `visibleInputs` becomes `visibleInputModels`, the lookup becomes `inputRecycler` with `findViewByPosition`, and `disable()` becomes `setDisabled()` on `KycTextField`. Any other callers of the old names probably still need a look.

A test should pin down that an error reaches only the field whose type matches the challenge body. It should also cover dropdown updates for off-screen positions, and confirm those are skipped.